The color-pick handler for text labels, along with the related text-sticker fragments and handlers, does its null checks and "property not initialized" failures through calls on an unclear helper, d7.n_2, with single-letter methods f, h, i and p. Nobody reading the code can tell what each call asserts or what exception it raises. These checks should go through the standard Kotlin runtime intrinsics, so that each one states its purpose by name. The handler's behavior must stay exactly the same. This matters because every later change to this code depends on reading these guards correctly.

In LabelColorSelectHandler.i, the tapped TextPickerColorItem is checked with d7.n_2.i(textPickerColor, "textPickerColor"). Each fragment binding is checked with d7.n_2.f before it is cast to EditLabelTextFrgmBinding. The include-seekbar binding and its root view are checked with d7.n_2.h and a descriptive string. When textStickerData is missing, the method ends with d7.n_2.p("textStickerData") followed by throw null. The call pattern, the argument names and the trailing throw match Kotlin's Intrinsics checks one to one. The i calls check a parameter, f asserts non-null, h checks an expression value, and p throws for an uninitialized property.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding that import. Wrapping the helper or renaming d7.n_2 would leave a private alias. The Intrinsics methods are already on the classpath, since this file uses kotlin.Unit and Lambda, and anyone who knows Kotlin bytecode conventions recognizes them. The string arguments stay the same, so any exception messages built from them should not change. I keep throw null after throwUninitializedPropertyAccessException because javac cannot tell that the call never returns, and the method still needs a terminating statement.

The same helper calls appear in LabelTextFragment, TextBorderFragment, BorderColorSelectHandler and probably other sticker-editing classes. I am converting all of them in the same pass so the code does not end up with two styles. Whether d7.n_2 still has other callers afterwards needs a look before anyone considers deleting it. For tests, the useful checks are these: a null color item still fails the parameter check, a null binding still fails, an item with no from color still hides the seekbar and clears both hex values, and a missing textStickerData still throws an uninitialized-property exception naming "textStickerData".